The scene and definition-loading code still uses outdated type and accessor names. Ground tiles are fetched through a cache-style getter, and placement modes are typed as action modes. Both should use the current names so the loader compiles against the renamed scene and model-loader APIs.

In the scene setup path, DefinitionLoader fetches the ground tile table with client.scene.getCache((byte) 3) and holds it as a Cache3. In readRecord, the entry at the index read from the buffer in ModelLoader.getModes(1365740884) is typed as ActionMode. It looks like the scene and loader classes are being renamed, with the ground tiles now reached through getObjectTable returning DefinitionLoader5 and the mode array holding DefinitionKey values. The old names in this file would then stop compiling. Elsewhere, SceneRegion2 now reads source.limit where it used to read source.size, which probably belongs to the same renaming.

I plan to update only the declared types and the getter name. The byte arguments and the magic ints stay as they are, because they are part of the existing call signatures. I won't cast or introduce an adapter, since a plain rename keeps behaviour the same. Other callers of getCache, Cache3 or ActionMode in the project probably need the same update, and that still needs checking. A test should confirm that readRecord still decodes the same fields from the same bytes, and that the ground tile lookup still returns the table for plane index 3.